ChoiceConstrainor constructors declare that they throw IOException, but when fetching a field's possible values fails, the error is caught, printed to the console and ignored. The caller then gets a half-built constrainor and has no idea the load failed. These I/O failures should reach the caller as the declared IOException. Separately, a constrainor built without a role has no labelled input, and asking it for its settings when items are selected and a description is wanted can crash with a null reference. That call should return settings normally, just without a description.

Two of the constructor bodies sit inside a broad try that catches Exception and prints the stack trace. One of them calls field.getPossibleValues(), which can throw IOException. The other also sets up help min/max. A comment near the choice creation even says the IOException is one "which the catch below prints". Both constructors already declare throws IOException, but the catch-all means that declaration is never honoured. The object ends up with a null or half-set choice, and the failure only shows in the console.

I want I/O failures to propagate and leave everything else as it is. So in front of each catch (Exception) I'll put a catch (IOException) that rethrows. Removing the broad catch entirely would change behaviour for any other runtime exception that is currently swallowed, and I don't want to widen this change. Since the signature already declares IOException, callers must already handle it, so nothing else needs to change for this part. I'll reword the comment so it says the exception goes to the caller. Callers probably only ever saw success before, so their handling of the exception may be untested, and it's worth a look.

The second problem is in the settings builder. It calls labeled_input.getLabel() whenever items are selected and setDescriptionInSettings is true. The constructor comment says only the role-taking constructors create labeled_input, so the roleless constructors leave it null and this call fails. I'll add labeled_input!=null to that condition, so the settings still carry selectedItems but no description. The comment lists getState as relying on labeled_input, and I'm not confident that is true, so I'll trim the comment to hideLabel and getLabel. hideLabel and getLabel themselves still assume a non-null value. They may need the same guard, so I should check them.

Tests should cover three things. First, a field whose getPossibleValues throws IOException makes the constructor throw IOException instead of returning. Second, other exceptions are still printed, not thrown. Third, a roleless constrainor with selected items and description enabled returns settings containing selectedItems without a null-pointer failure.